FishPlus currently behaves differently by loader: on Fabric it extends the catch of any fishing rod, but on NeoForge only the auto fishing rod's catch gets it. It should extend any rod's catch on both loaders, so players see the same behaviour everywhere. The shared test should check this with a plain vanilla rod.

The shared FishingJobs test base declares an abstract fishPlusRod() so each loader can say which rod FishPlus applies to. Fabric's AutoFishingRodJobsTest returns Items.FISHING_ROD, and NeoForge's returns autoRod(). The test fishPlusAddsEveryRuleHitWithLuckRaisingChanceAndCount then holds that rod, with lure and luck 19. The hook exists only because NeoForge's FishPlus is wired to the auto rod alone. Once NeoForge applies FishPlus to any rod's catch, like Fabric, the hook no longer means anything.

So I will drop the hook. The test will build its stack from Items.FISHING_ROD directly, and both loader subclasses lose their overrides. On Fabric the Items import goes too. The test still has to prove FishPlus fires on a vanilla rod under NeoForge. The expectations stay as they are: with luck 19, a rule chance of 0.10 or 0.05 times 20 reaches 1, and the count is 1 + 19. The NeoForge FishPlus hook itself needs a separate look so that it is no longer limited to the auto rod.